The photo-edit activities look up their views with explicit casts such as `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The IDE and lint flag these as redundant, and they clutter every view-initialisation block. The text-editing detail screen and its sibling detail screens should bind their views without the casts. Behaviour must not change. The point is cleaner, warning-free code that stays consistent across the photo-edit screens.

In this activity's initialisation, each view lookup assigns the result of `findViewById` to a field: `photoedit_image`, `photoedit_image_layer`, `photoedit_cancle`, `photoedit_confirm`, `photoedit_image_bottom`, `textRg`, `textFontRb`, `textColorRb`, `photoedit_font_gridlayout` and `colorRv`. Each of these first casts to the concrete view type. A few neighbours, like `rootLayout`, `photoeditFontLayout` and `photoeditColorLayout`, already go without a cast. That tells me the generic `<T extends View> T findViewById(int)` is in use here and the target type is inferred from the field. So the casts are pure noise, and the file mixes two styles.

I'm dropping the casts rather than moving to view binding or another binding library. Those would be a much larger structural change across many activities and layouts. Removing the casts keeps the same fields, the same ids and the same lookup order. A wrong layout type would still surface as a `ClassCastException`, because the generic method does an unchecked cast that fails at the assignment site. I need to keep each field's declared type unchanged, since inference now depends on it. I don't touch the `Util.dip2px` and `ResourceUtils.setCompoundDrawables` calls that follow.

The same cleanup belongs in the other detail activities (crop, filter, mosaic, watermark), including item lookups on inflated views, for consistency. After the edits, unused imports such as `LinearLayout` or `RelativeLayout` probably need a check. There is no new logic to test. A compile, plus opening each screen to confirm the views inflate and respond as before, is enough.